The client test suite checks the same behaviour in several places. The same kinds of parameter rejection are asserted in AgentJobsTest, through the public API, and again in the utility and TLV tests. Missing pool, missing volume and unreachable-agent codes are asserted through more than one call. When one rule changes, several tests fail at once and all need editing, and the suite is longer than it needs to be. I want each behaviour pinned in one place, keeping only assertions that add coverage, without losing any rule or error code that is checked today.

AgentJobsTest's parameter test first counts how many commands the fixture agent has received. It then fires a run of calls that must fail with INVALID_PARAMETER or INVALID_ENCRYPTFLAG. These include an empty queryVolume name, a null snapshot name, pool ids of -2 and 128, a duplicate count of -1, and an empty activeSnapshots list. Next to them are an over-long name, a 513-entry snapshot list and a negative page argument. The missing-entry test checks NO_POOL_EXIST through both queryPoolInfo and createVolume. The down-agent test checks AGENT_CONNECT_ERROR through both queryAllPoolInfo and createVolume. Many of these assertions reach the same CommonUtils checks or the same agent error mapping by a second route, so they add length without adding coverage.

My plan is to keep one representative call per rule and per error code in the job tests. For parameters, that is the 96-character name, pool 128 on createVolume, the negative queryAllVolume argument, the 513-entry list and the encrypt flag. For agent codes, queryPoolInfo for NO_POOL_EXIST, and queryAllPoolInfo for the connect error plus the fallback to the next IP. CommonUtilsTest shrinks to the cases no job test reaches, and its javadoc says so. TlvUtilsTest drops the agent-error and unknown-enum test, since the job tests probably already show agent codes surfacing as exceptions. I still need to confirm that the unknown-enum 38000000 path is covered somewhere.

The edge I have to watch is coverage that only looked duplicated. Examples are the empty-list and null-name rejections, the -2 pool bound, the UTF-8 byte counting of names and the malformed IPv4 and IPv6 strings. CommonUtilsTest is being trimmed at the same time, so before dropping each case I must check that another test still reaches it. The remaining tests should still confirm that no command reaches the agent when validation fails, and that the IP fallback still works.